Callers across the application keep writing their own small text helpers. They need a way to wrap one line to a width with line breaks. They also need the last few characters of a string, only the ASCII characters of a string, a blank check that treats null and whitespace alike, and one trailing delimiter dropped. Today these are repeated inline, and they should live in the shared string utilities.

StringUtils already has wrapSplit, which breaks a line into pieces of a given width, and build, which joins pieces with a separator. It also has cutAtStart for trimming the front of a string. What is missing is the joined form of a wrapped line, as splitMultiLineString-style callers want. So wrapSingleLine just composes wrapSplit with build using "\n" rather than reimplementing the wrap, which keeps the two consistent. Wherever splitMultiLineString builds this itself probably still needs a look to switch over.

For the other helpers, null should pass through rather than throw. getLastCharacters returns the string unchanged when its length is at most count. extractAsciiCharacters strips everything outside 0x00–0x7F, so "Žan1" becomes "an1". isBlank treats null, empty and whitespace-only as blank. removeDelimiterAtEnd drops exactly one trailing delimiter and leaves the empty string and null alone. Tests should pin those boundaries: count equal to length, a double trailing delimiter keeping one, and non-ASCII input.